The trip planner results screen sizes several elements (the initial results offset, the time-settings icon and the menu's maximum height) from a 40-unit baseline through a shared helper whose name, dpToPx, says it yields pixels. Its result, however, is used everywhere as a Dp. Sizes should come from a clear, standard Compose density conversion so the baseline is unambiguous and consistent across screen densities.

Right now TripPlannerResultsScreen, TimeSettingsButtonSection and TripPlannerMenuSection each call AppUiUtils.dpToPx(40, density). The callers treat the result as a Dp: it seeds posState, it is subtracted through .value to get the offset passed to the results call, it becomes iconSize, and it is passed to heightIn(max = ...). A function named "dp to px" that hands back a Dp is confusing. I can't tell which direction it really converts without reading it, so I need to check its body and its other callers before deciding whether it can go. No other files in the project change.

I'll replace each call with with(density) { 40.toDp() }, which reads 40 as a pixel count and turns it into Dp using the composition's LocalDensity. That states the direction plainly and needs no helper. The initial offset and the baseline it is subtracted from now come from the same expression, so the first offset stays zero. A test should fix the baseline at several densities, for example 40px at density 2 giving 20.dp. It should also confirm that the menu height cap and icon size follow that value and that the initial offset is zero.